When an API error response body carries fields beyond those in ApiErrorResponse, parsing fails. The real HTTP error is then reported as a NetworkError instead of an HttpError with the server's message. Error bodies with extra fields should still yield the proper HTTP error.

ApiErrorWrapper decodes a failed response's errorBody into ApiErrorResponse using the default Json instance. That instance is strict and rejects unknown keys. If the server adds any field next to `error` (a code, a timestamp, details), decodeFromString throws. The existing comment says malformed JSON throws here and the catch below turns it into a NetworkError. So a perfectly valid HTTP error is misreported as a network problem, and its message is lost.

I'll give the object its own private Json configured with ignoreUnknownKeys = true and use it for this decode. I'm not adding the extra fields to ApiErrorResponse, because tolerating whatever else the server sends is the point. I'm also not building a configured Json on every call, because that would be wasteful. Truly malformed JSON should still fall through to the catch as before. Tests should pin two cases: an error body with extra fields yields an HttpError carrying the `error` message, and non-JSON bodies keep their current handling.